The circle detail screen does not build together with its helper classes. The reset-comment, block, unlike and delete/block confirm listeners are separate classes in the same package. They need to ask the activity to refresh its list, rebind its detail, and start the delete or block requests on the current circle, but those entry points are private to the activity. The screen's calls into the adapter and the date formatter also need to match what those classes actually offer. The screen should build again and behave as before.

Today bindDetail, refreshList, loadMembers and loadNotices are private in CircleDetailActivity. The helper classes now call into the activity from outside it: ResetCommentCallback calls refreshList(0), UnloveCallback and BlockCallback call refreshList(0), and the confirm listeners call loadNotices and loadMembers with the circle's id. None of that compiles while those methods are private. I am making them package-private, not public, because every caller sits in the same package and nothing beyond it needs them. The other way would be to route everything through new public wrappers or interfaces. That adds indirection the code does not ask for.

Inside the activity, two calls point at names I need to match. Page 0 of refreshList hands the new circle to the adapter, and that should go through setCircleItem, which is probably the adapter's actual setter. The post time comes from circle.dateline, which is in seconds and is multiplied by 1000L, and should be formatted with DateUtils.formatIsoDate. Later pages still only notify the adapter, because they append to the shared replies list. The null-circle guard in bindDetail stays as it is. The names are a little confusing: loadMembers is documented as deleting and passes a DeleteDetailCallback, and loadNotices blocks through a BlockCallback. I am keeping the names as they are, since the listeners call them by these names.

Other files have to agree with this: the helpers must use circle, dataChanged, replyText, bindViews and bindLoveButton. It still needs a look whether those fields and methods are reachable from the package, and whether the adapter's setter and formatIsoDate exist with these signatures. A test should pin down four things. Confirming the block dialog with 12345 calls loadNotices with the current circle id. Confirming delete calls loadMembers the same way. A reset-comment callback sets the text to "评论" and refreshes page 0. A dateline in seconds is formatted as milliseconds.